The advertise list screen no longer compiles against the app's base fragment layer. The old non-generic binding fragment base, with its property-style layout, view model class and title overrides, is being retired in favour of the shared generic base fragment that other list screens such as orders, offers and my cars are moving to. The toolbar menu item's constructor and the host accessor have also been renamed. This screen should be brought onto the same base so it builds and keeps working as before: same title, same toolbar action, same brand selector launch, same view model wiring.

Right now AdvertiseListFragment extends BaseBindingFragment and declares layoutId and viewModelClass as overridden properties. It also overrides getTitle. After super.onViewCreated it casts the binding property to ListScreenBinding3 to hook AdvertiseClickListener onto the action button. The toolbar is a MenuItem2 built with drawableId, title, subTitle, actionTextId and resources, the last taken from getLocalizedResources() on the CarAdsViewModel. openBrandSelector starts SelectorActivity through host, and bindViewModel accepts a nullable BaseViewModel and casts it. All of that leans on an API that is going away, which is why the screen breaks.

I'll declare the fragment as BaseFragment<ListScreenBinding3, CarAdsViewModel>. That makes the layout id and view model class function overrides, binding becomes getBinding(), and bindViewModel takes a CarAdsViewModel directly. getTitle can no longer be an override, probably because the generic base doesn't declare it. I'll keep it as a plain function so the string stays available, but I still need to check whether the title reaches the screen some other way now. The layout reference becomes R.layout.advertise_list_layout. I need to confirm that resource exists and still produces a ListScreenBinding3 with an actionButton, or the cast in onViewCreated fails at runtime. MenuItem2 now takes iconRes, subtitle, description, titleRes, listener and resourceProvider. I'll map the old arguments across in the same order the sibling fragments use: the icon, the car_ads string as subtitle, createAdvertise as description, and advertise_now_label as titleRes. The view model exposes localizedResources as a property. host becomes hostActivity.

I could have typed the binding more loosely as ViewDataBinding, the way OrderListFragment and OffersFragment do. This screen really does depend on ListScreenBinding3, though, so using the concrete type is more honest. The redundant cast and the !! in bindViewModel become pointless once the parameter is typed. I'll leave the body alone for now and keep the change mechanical. The !! on localizedResources still throws if viewModel is null when createToolbarConfig runs, exactly as before.

A test should pin down a few things. The fragment inflates and tapping the action button reaches AdvertiseClickListener. The toolbar config carries the expected icon, strings and title resource. bindViewModel sets the view model's fragment back to this instance. openBrandSelector starts SelectorActivity with a serialized selector and is_advertise set to true.